The database accessors have swapped names: the one called newsDao actually returns the stock DAO (type MarketDao), and the one called stockDao returns the news DAO (type NewsDao). Every caller that works with stocks has to ask for "news", and the other way round. This is confusing and invites mistakes. Each accessor should be named for the data it returns.

In StockDatabase, stockDao() is declared to return NewsDao, and newsDao() is declared to return MarketDao. So StockManager, StockSearchAdapter and the stock-list parsing in StockDataLoader all call newsDao() to get StockEntity rows: findByCode, findExact, findLike, getStocks and insertAll. Meanwhile fetchNewsForStock, the read-marking check in MainActivityTest and the news assertions in UpdateTest call stockDao() to get NewsEntity rows. It works, but every call site reads backwards. I want to swap the two method names on StockDatabase, keeping the return types as they are, so that stockDao() returns MarketDao and newsDao() returns NewsDao.

Renaming the DAO types themselves would be a wider change. Swapping the accessor names is enough to make the call sites read correctly. Room generates the implementation from these abstract methods, so probably nothing else in the database setup needs to change. Because both names already exist, a caller I miss still compiles as long as its types line up. Most missed callers would fail to compile because the types clash, but I still need to search every use. In this test class, the stock assertions (the count of 12 from getStocks, the channel for 2330, the empty D1 industry, and 2308 being absent after a failed parse) should switch to stockDao(). The existing tests then pin down that each accessor reaches the right table.